The test helper that hands out HTTP clients builds a brand-new client for every call, including anonymous ones. Each client keeps its own threads alive, and FileService counts threads, so the many anonymous requests across the test suite skew what it sees. Anonymous calls should share one client, while logged-in calls still get their own client with its own cookies.

At the moment, client(username, password) always builds a fresh HttpClient with its own CookieManager. It logs in only when a username is given and checks that the login redirect's Location ends with "/home". The new DeviceTest calls client(null, null) many times for device endpoints such as enrollment, and every call makes a new client with its own threads. Since FileService counts threads, each stray client can change what it observes. The anonymous client holds no login state, so nothing is lost by sharing one. I will keep a single static HttpClient made with newHttpClient() for all anonymous use, without a cookie handler, so it cannot carry cookies from one test to the next.

I would rather not cache logged-in clients as well. Each of those depends on its own session cookies, and a test may expect a fresh login, for example after a logout or a session change. So I return early when username is null, and then run the login path without the nested null check. Its form encoding and the "/home" check stay as they are. It is worth asking whether anything else in the helper assumes anonymous clients hold cookies, since the doc comment currently says every client keeps its cookies. A test should show that repeated anonymous calls return the same instance and that FileService's thread count no longer grows with them.